AssetFileDescriptorFetcher, like the other fetchers, implements the project's own fetch.DataFetcher contract. It needs to work as a Glide data fetcher, so that Glide's loaders and engine can use it for asset file descriptors directly, with no adapter layer in between.

Right now AssetFileDescriptorFetcher implements fetch.DataFetcher. That interface takes loadData(DataCallback) and returns an int LOCAL from getDataSource(). The fetcher opens assetManager.openFd(path) and passes the result to the callback. Glide's DataFetcher asks for more. loadData also takes a Priority, getDataSource returns the DataSource enum, and the fetcher has to provide cleanup, cancel and getDataClass. The other fetchers and the callers are moving over together. Code that stored the source as an int now holds a DataSource. The tests now pass Priority.NORMAL.

I'll switch the imports to com.bumptech.glide and keep the openFd logic unchanged, ignoring the priority. getDataClass returns AssetFileDescriptor.class, the same as FileDescriptorFetcher, and getDataSource returns DataSource.LOCAL. The open happens synchronously and no stream is kept around, so cleanup and cancel stay empty. I'm not closing the descriptor in cleanup, since the decoder probably takes ownership of it, though that still needs a look. A test should check that loadData with Priority.NORMAL delivers a descriptor for a real asset, and that a missing asset ends in onLoadFailed.